Several of the background loaders in the notice filter screen take their result list in a parameter called GroupArrayList, even though they load schemes, course heads, education patterns, education times and genders, not groups. Reading or debugging these tasks is confusing, because each one looks as if it handles the group list. Each task's result parameter should instead be named for the data that task actually loads. Nothing the screen does should change. This is a readability cleanup that makes it easier to tell the many near-identical loaders apart.

The screen has a chain of AsyncTask subclasses, each fetching one filter category, and every one of them overrides onPostExecute with a parameter named GroupArrayList. One of these tasks, after its try block, starts the next loader with new GetCourseHead().execute(), so it is probably the scheme loader. The others handle course heads, education pattern, education time and gender. The shared name is probably left over from copying the group loader, and it hides which list each callback holds. In these methods the parameter is only forwarded to super.onPostExecute, and the try blocks probably fill adapters from fields of the activity rather than from the argument. I still need to check those bodies to be sure.

I am renaming the parameter in each of these five overrides to match its data: schemeArrayList, courseHeadArrayList, educPatternArrayList, educTimeArrayList and genderArrayList. I am not restructuring anything, such as merging the loaders into one generic task, because that would touch behaviour and threading, and the goal here is only clarity. A parameter rename is local to the method. No caller or subclass depends on the name, and the override signature keeps the same type, so nothing outside these methods has to change. Inside each method I update every use of the old name, including the super call. If any try block happens to read GroupArrayList and I miss it, the code will not compile, or it will silently bind to a field with that name if one exists. So I will search each body for the old identifier before finishing. The real group loader, if it uses the name correctly, stays as it is.

No behaviour changes, so no new test is needed beyond confirming the project compiles. A quick manual pass should show that the filter screen still loads all its lists in the same order.